Syncing documents from the server has two problems. Some documents end up stored without their details attached. Sync also fails when a submission history entry comes back with a null comment, longitude or latitude. Those fields are optional, so a sync should store the document with its details and keep going, recording the missing values as empty rather than breaking.

In the document-building code, `mDocument.setDocumentDetails(mDocumentDetails)` runs inside an inner block. So when that block's condition isn't met, the details object I have already filled in is never attached to `mDocument`. I don't need to restructure anything: I'll move the call out one level so it runs on every path where `mDocumentDetails` was built. I should confirm that `mDocumentDetails` is always initialised at that point, so I don't attach a half-built or null object.

In the submission history parsing, `object.get("comment").getAsString()` and the matching calls for longitude and latitude throw on a `JsonNull`. That aborts processing of the item. I'll check `isJsonNull()` and pass null to the setters instead. This assumes the keys are present. If a key could be missing entirely, `get` returns Java null and this still fails, so that case probably needs a look too. Tests should cover a submission with null comment, longitude and latitude parsing into nulls, and a document whose inner branch is skipped still having its details set.